On devices whose locale uses a comma as the decimal separator, car prices in the subscription car list come out wrong: the 万 figure is formatted with the local separator, for example "12,58" instead of "12.58". The prices should always show a dot, whatever the device language.

In MySubscriptionItemCarAdapter, the price is CBI_SellPrice divided by 10000.0 and formatted with new DecimalFormat(".##"). That constructor takes the default locale's symbols, so under German or French the decimal separator becomes a comma. Here the string only feeds a TextView, so the result just looks wrong. In the other screens, though, the formatted string goes back through Double.parseDouble or Double.valueOf, which expect a dot. A comma there probably throws NumberFormatException and crashes the car detail, buy-car detail and configuration screens.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the same ".##" pattern. That pins the separator and leaves the two-digit limit and the half-even rounding as they are. I could drop the formatter and use String.format instead, but that has the same locale trap unless I give it a locale, and it would change the trimming behaviour. I make the same change everywhere the pattern is used so the screens stay consistent. While touching CarDetailActivity, I also OR the strikethrough flag into the existing paint flags rather than overwriting them.

A test should set the default locale to Locale.GERMANY and check that 125800 yuan gives "12.58".